The simple calculator cannot hand off to the scientific one. Users on the simple keypad should be able to press a mode key and get the scientific calculator, and press it there to come back. Today the simple calculator's binding only exposes a generic keypad container, with no such key.

Right now FragmentCalculatorSimpleBinding exposes tvResult, tvExpression and a ConstraintLayout called layoutKeypad. The constructor assigns that parameter straight to the field. Nothing identifies a control for switching to the scientific calculator. The scientific binding I am adding names its toggle switchMode. An observer will take the calculator's class name and show one fragment while hiding the other. So the simple binding should expose the same key under the same name. Then both fragments can attach one kind of click handler that posts their own simple class name.

I rename the field to switchMode and keep it a ConstraintLayout. The constructor parameter stays layoutKeypad, so existing callers of the constructor still compile. Every use of binding.layoutKeypad has to be found and moved to switchMode. The layout XML probably needs the matching id, but I still need to check it. A test should press switchMode on each calculator and check that the other one becomes visible.